The dismiss handler shared by DiscoverDialog and DiscoverBookSearch is named c00. The name says nothing about what the method does, which is to dismiss the dialog when app_back or dialog_bg is tapped. Give it a name that says what it does. Keep the binding code, its description strings and the comments consistent with that name, so that error messages and docs point to something readable.

Today both dialogs declare an @OnClick handler on app_back and dialog_bg that only calls dismiss(), and it is named c00. Each view-binding class calls target.c00() from its DebouncingOnClickListener instances. The method name also appears in the description strings passed to Utils.findRequiredView, such as "field 'appBack' and method 'c00'". In DiscoverDialog_ViewBinding, dialog_bg is looked up with just "method 'c00'" because it isn't stored as a field. If a required view is missing, those strings go into the error message, so they need to name the real method. I'll rename it to back() in both dialog classes and update every call site, description string and header comment in the bindings to match.

Renaming only the annotated method would break compilation, because the bindings call it directly. I also can't leave the strings on the old name: nothing checks them, so a mismatch would quietly produce misleading errors. Behaviour stays identical. The same views are bound, the same listeners are attached, and unbind() is unaffected. Before finishing, I still need to search the project for any other caller of c00 or any reference to it, including generated sources that might be rebuilt. A test should check that tapping app_back or dialog_bg still dismisses each dialog, and that a missing view's error message names back.